Sharing has two surfaces, the in-layout share panel and the share popup, and each asks pages for the link, text and image under different method names. A page like the help detail screen cannot serve both without duplicate methods. One common set of share getters is wanted.

HelpDetailFragment implements the panel's provider interface through getShareData, getShareTitle and getFirstImageUrl. The popup's listener asks for getUrl, getTitle, getImageUrl and getImagePath. The meanings match, but the names do not. I am settling on getShareUrl, getShareText, getShareImageUrl and getShareImagePath for both. The share prefix keeps the getters clear of other methods a fragment may already have. Keeping two parallel interfaces with adapter shims would leave the confusion in place.

Because the fragment's methods carry @Override, they must be renamed along with the interface or it will not compile. The comment inside getDrawable names the image getter, so it needs updating too. Whether the fragment already supplies a getShareImagePath implementation still needs a look. Every other implementer of either interface must be renamed as well.

The behaviour stays the same:
- getShareUrl returns shareData.
- getShareText returns the title.
- getShareImageUrl returns the first collected image source when the list is non-null and non-empty.

A test should pin down those three mappings, including the case where the list is empty.